The WeChat authorization info screen wires its confirm and cancel buttons through shared listeners that dispatch on a bare integer code and borrow classes from unrelated features (device UI, one-key popup login). Reading the screen does not tell you what either button does. The item view setup also calls methods with unclear one-letter names. The screen should say plainly what confirm and cancel do, with unchanged behaviour, so it can be maintained without chasing code elsewhere.

Today confirmButton gets a PopupOneKeyClickListener built with code 2 and the activity, and cancelButton gets a ClickHandler built with code 4. Both are probably switch-style listeners that cast the activity and branch on the number. That ties this screen to the device and popup-login packages and hides its behaviour. The confirm comment already states the intent. Confirm asks the presenter to sync the shown WeChat info, and the result comes back in onSyncResult. Cancel should report the refuse click, send 0 to resultReceiver if one is set, and finish the page. I'll write these as lambdas that call presenter.syncWeChatInfo(), and presenter.reportRefuseClick() then resultReceiver?.send(0, null) then finish(). The null-safe send covers launches that pass no receiver. Then both imports can go. BindWeChatGuideActivity's bind button moves off ClickHandler the same way, so that code-3 path stops being used too. Whether ClickHandler and the popup listener still have other callers needs a look before anyone deletes them.

In the item view block, o, u and a become setCornerRadius, setDividerFlags and onEnter. setCornerRadius probably takes a Float, so the dp2Px result needs .toFloat(). PrivacyCenterItemViewHolder uses the renamed setDividerFlags too, with b renamed to onHide. Tests should check that confirm triggers one sync and that cancel reports, sends code 0 once when a receiver exists, does not crash without one, and finishes.